Many fragments, the dialog export task and the toolbar setup still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageButton)` or `(ChartsSpinner)`. With the current Android SDK these lookups already return the type that the receiving variable declares, so the casts are noise. They add clutter, raise "redundant cast" warnings, and hide the warnings that matter. Please remove these redundant casts across the view-binding code, starting with the charts screen. Behaviour must stay exactly the same, and every view must still bind to the same widget type.

In `onCreateView` the charts fragment binds its info and direct-to labels, the weather panel controls, the progress bar and the seek bar. Each lookup but one is written as a cast of `view.findViewById(...)` into the field's type. `initChartActionBar` does the same for the activity toolbar, the title `TextView` and the three `ImageButton`s. `spinnerProcess` casts the result to `ChartsSpinner`. One lookup already has no cast, `mWeatherPanel = view.findViewById(R.id.frg_quick_file_set_weather_root)`. That line shows the uncast form compiles in this file.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is now generic: it returns `T extends View`, and `T` is inferred from the assignment target. The compiler still inserts the checked cast where the value is assigned. So a layout whose id points at the wrong widget still fails at runtime with a `ClassCastException` at the same statement as before. Removing the casts only changes what the source says. It does not change what runs, and it does not change the failure mode.

Another option is to switch to generated view bindings, or to a helper lookup method. That would be a much larger change to how layouts are wired, and it would touch the presenters and the lifecycle handling. What we want here is a lint-level cleanup with zero behaviour change. Relying on the generic signature that the platform already provides is the smallest fix, and it matches the cleanup going on in the other fragments and in the export dialog code. That cleanup is partial in a few places, for example `mLonText` and several menu fields still keep their casts, so it can be finished separately.

There are a few edge cases. Inference needs a typed target. Every line I am touching assigns to a typed field or local (`TextView title`, `final Toolbar topBar`, the `ImageButton` fields, `mFlightsSpinner`), so inference works. The calls made right after binding, such as `setOnClickListener`, `getIndeterminateDrawable` and `setOnSeekBarChangeListener`, go through those typed variables, so they still resolve. If a result were used inline, for example chained without assignment, it would infer as `View`, and a cast or explicit type argument would then still be needed. I have no such case here. `getActivity().findViewById` relies on the activity's generic method. `getFragmentManager().findFragmentById` is a different API and its `(GlobeFragment)` cast is not redundant, so it stays. The build must target an SDK where these methods are generic, which is probably already true given the other files.

Nothing else in this file needs to change. Imports for `TextView`, `ImageButton`, `LinearLayout`, `ProgressBar` and `SeekBar` are still used by the field and local declarations, so they stay. The same mechanical edit applies to the sibling fragments and the export task, and it is being made there too.

Testing this comes down to the build and a smoke run. The project must compile without new errors, and lint should no longer flag redundant casts in these methods. Opening the charts screen should still show the speed, track, altitude and coordinate labels and the direct-to bar. It should also show the weather mode text, timestamp, play/stop button, progress bar and seek bar, plus the toolbar title, action buttons and a disabled, visible flights spinner. An instrumentation check that inflates the fragment and asserts each field is non-null and of the expected class would pin down that the bindings did not change.